When a tab page in the pager is scrolled away and later scrolled back, its fragment stays detached, so the page shows up blank. Adds and detaches made after the first commit can also fail, because no transaction is open by then. Returning to a tab should show its fragment again, and paging back and forth must keep working for as long as the user likes.

Right now the constructor opens a single transaction. The constructor's own comment says finishUpdate commits it and sets it to null. After that first commit, the next call into the fragment code has no open transaction. That covers the transaction.add for a newly created fragment and the transaction.detach in destroyItem. destroyItem detaches the page's fragment so it stays findable by tag. But instantiateItem just returns getFragment(position) and never attaches it again. So a page that was destroyed and is then revisited gets its detached fragment back, which displays nothing.

I will keep the one-transaction-per-update batching. Whenever transaction is null, I open a new one lazily just before an add, attach or detach. That way each update cycle still commits everything at once in finishUpdate. In instantiateItem I will always attach the fragment. This covers the freshly added case too, where attach should probably be a no-op, but I want to confirm that for add then attach in the same transaction. I also need to check finishUpdate's null handling. Tests should swipe away past the offscreen limit and back, then check that the fragment is attached and visible. They should also check that pages created after the first update cycle are added without a crash.